During a firmware upgrade the phone often drops off the inverter's Wi-Fi and has to reconnect. Nothing in the upgrade analytics records that. We can't tell from the logs when the network was lost, whether a reconnect was attempted, or how long the outage lasted. Upgrade records also need to be wiped when a new processing session starts, so an earlier session's entries don't leak into it. Please make these events visible in the app log for upgrades we are tracking, and keep devices we aren't tracking out of it.

UpgradingFirmwareAnalyticsHelper keeps one Info per serial number in the static raw HashMap infoMap. hasStartTime already treats an empty serial as "no entry". The reset path in ProcessingBaseActivity calls UpgradingFirmwareAnalyticsHelper.Clear() next to the other session resets. The helper offers no such method, so it probably doesn't build as is. Clear() only needs to empty infoMap. I also want a small private getInfo(serialNumber) that returns null for an empty serial and otherwise casts the map lookup to Info. That way every new entry point applies the same guard hasStartTime uses.

For the outage I'm reusing info.lastUpdateTime rather than adding a second map keyed by serial. The Info record is already the place where per-upgrade state lives. I still need to confirm that Info declares lastUpdateTime as a nullable Long, because I compare it with null and set it back to null. OnNetworkLost stamps the current time and logs through AppLogger, which means a second loss before reconnecting moves the start to the later loss. OnTryingToReconnect only logs, and only for a tracked serial. ReportConnectedSuccessfully logs the elapsed time in whole seconds, using integer division, and then clears the stamp. A repeated success report, or one with no prior loss, therefore logs nothing. Unknown or empty serials are silent no-ops everywhere, so the connection code can call these methods unconditionally. I still need to check where those call sites should go in the reconnect flow.

Tests should check that Clear() empties the map and that a loss followed by a success logs once and resets lastUpdateTime to null. A success with no recorded loss should not log. An untracked serial or an empty serial should not throw or log.